The app's network controller can rank requests by priority, based on host keys, bundle URLs and bundle names from the tunnel config. The common request layer cannot reach it, though. The request-listener service that this layer looks up through the ServiceLoader has no implementation in the app. As a result, requests sent through okhttp or cronet are never ranked, and responses never reach the controller.

The app should register a listener under that service key. The listener should forward every request and response to the controller. This turns the priority strategy on for real traffic and not only for direct calls to the manager.

The existing tests in ConcurrencyPriorityURLManagerTest call the manager directly. For example, after quitControl a request to another path falls back to priority 3. Nothing checks the route a real request takes. The common net layer loads an IRequestListener through the ServiceLoader under "mt_common_net_request_listener_service". Nothing in the app answers to that key, so the NetController logic stays idle in production.

The fix is a thin listener that implements IRequestListener. Its onRequest returns NetController.getInstance().onRequest(request, tag), and its onResponse forwards to NetController.getInstance().onResponse. I am keeping it as pure delegation. The other option is to rank requests inside the listener itself. That would split the strategy across two places, while the controller already owns the decision, the tag filtering and the control state. The listener also needs a ServiceLoader registration under that exact key. I still need to look at how the other services in this module are declared so I can match that form.

The test should go through the ServiceLoader, not construct the listener. That way it proves both the registration and the delegation. After CommonAppStart.start(), I load the first IRequestListener for the key. I push a TunnelConfig with monitorEnabled, a hostKeys entry that maps api.example to "home", bundleUrls that give "home" the label "feed", and bundleNames containing "maps". The test then expects the following. A feed request to api.example over okhttp gets priority 2. The same request over cronet, but also labelled "bundle=maps", gets 3. A request to another host gets 3. A request tagged "mquic" returns null, which probably means the controller ignores that channel.

The config is global, so a finally block resets it with "{}" to keep other tests clean. RequestInfo is an interface, so a small helper builds one from a URL and a list of labels, with empty tags. The test needs to import HashMap, RequestInfo, TunnelConfig, ServiceLoader and assertNull. The NVDefaultNetworkService test is being reworked separately to build its client through the kernel's call factory. It does not affect this test.